The abstract presenter for picking songs names its "halt the current preview" operation stop2. The name is unclear and does not say what the method does. Callers in the song list screens should read plainly, so the operation needs a name that describes stopping playback.

Today BasePickSongPresenter declares an abstract stop2, and its doc comment says subclasses stop playback there. PickSongPlayerPresenter implements it by calling player.stop(). It also calls it when a PickSongEvent arrives on the RxBus, and again before it removes its state listener. AbstractSongListFragment calls it on refresh, when a playing item is tapped, when an item without bgm is tapped, and when the page becomes invisible. SearchSongFragment calls it before a search. The "2" suffix carries no meaning, so every one of these call sites reads as a mystery.

This is a pure rename to stopPlayback, with no behaviour change. I considered keeping stop2 as a deprecated alias, but these callers probably all live inside the app, so renaming every override and call site together is cleaner. I also have to update the KDoc mention in the base class. Any other subclass of BasePickSongPresenter still needs a look so its override is renamed too, or the build will break. Existing tests only need to confirm that stopPlayback still calls player.stop().